The booking code no longer builds against the current shapes of the shared helpers it uses. It reads the session's user id and logged-in state as properties, but they are probably now functions. It calls a getter on Booking for the id, where a plain property is expected. Its early returns in the booking callbacks point at a label, j0, that matches no enclosing lambda. Booking, batch booking, guest book-now checks and rejections should compile again and behave exactly as before, including skipping dialog work when the fragment is detached.

Right now BookingManager builds the IxroRixRequest from UserSession.userId, decides book-now-only from UserSession.isLoggedIn.not(), and rejects through booking.getId(). Call sites elsewhere are moving the same way: PushReceiver sets emailVerified directly, calls AppPrefs.isNewLoadsNotify() and reads AppUtils.isDevMode. So UserSession probably now exposes getUserId() and isLoggedIn() as functions, and Booking exposes id as a Kotlin property. Each call site has to follow whatever form the helper declares.

The label problem is separate. Inside the success and error callbacks, the guard "if (!fragment.isAdded) return@j0" names a label whose origin is unclear, and nothing in scope carries it. Both lambdas are passed to subscribe, so return@subscribe is the implicit label that leaves just the current callback. I use that label rather than adding an explicit label to each lambda, because it is shorter and says the same thing. The meaning stays intact. When the fragment is detached, the callback returns before hideProgressDialog3 and before any toast or tracking in that branch. The null fallbacks also stay: a missing user id still becomes 0, and a null bookNow still counts as false.

I still need to check the other callers of UserSession, AppPrefs, AppUtils and Booking across the project so the whole build lines up. Tests should pin three things. isBookNowOnly returns true only when bookNow is true and the session is not logged in. rejectBooking forwards booking.id to BookingRepository.rejectBooking. And with a detached fragment, neither callback touches the progress dialog.